Tapping on the map sometimes selects the wrong marker, or misses a marker entirely, when the map view does not fill the whole screen, for example below a toolbar or status bar. A tap on empty map also reports a shifted location to the tap listener. Both should use the point the user actually touched inside the map.

In onSingleTapConfirmed the first pass takes event.getRawX()/getRawY(), which are screen coordinates. It compares them against item points computed through a projection, which are view-relative. When there is no tap hit, it also passes the raw coordinates to projection.fromPixels to build the GeoPoint for listener.onMapTap. Whenever the map view is offset from the screen origin, both results are off by that offset. The second loop already uses getX()/getY() through isEventOnItem, so the two passes disagree with each other.

The fix is to use view coordinates everywhere: touchX/touchY and the fromPixels call both switch to getX()/getY(). I'm not converting the projection output into screen space instead, because the hit test and the projection both work in view space. The comment about the first pass also needs updating. A test should place the map view at a nonzero offset. It should check that a tap on a marker selects that marker, and that a tap on empty space passes the GeoPoint under the finger to onMapTap.